The album end-to-end tests cannot follow a flow that ends in TaskStackBuilder.startActivities. One example is creating an album and landing on its feed. Under Robolectric that start is never recorded, so the test loses track of the next screen. Tests need these starts to behave as they would on a device.

Some screens launch their successor through TaskStackBuilder, and the album creation step is probably one of them. Robolectric sends that through startActivitiesAsUser and leaves it unrecorded. So when the test asks the create activity for its next started activity, nothing comes back for the stack. On a device the builder simply starts its intents from the context it was built with. I want a shadow of TaskStackBuilder whose startActivities(Bundle) does exactly that. It reads the private mSourceContext through ReflectionHelpers and calls startActivities on that context with real.getIntents() and the options. That way the normal activity shadow records the starts.

I make it opt-in as a nested static class in Host, so only tests that need it declare it through @Config(shadows=...). Other tests keep Robolectric's default. Two things depend on Robolectric internals: the field name mSourceContext, and whether the context's startActivities is recorded in a way the test's next() helper can read. A test should create an album from the welcome screen and assert that the next activity is AlbumMainActivity and that it shows the album title.